The home screen fragment still sends its diagnostics through our in-house logging wrapper. That wrapper has an inconsistent surface: some classes call its logger object, others a different field, and exceptions go to a separate report call. We want this fragment's debug and error logging, and its non-fatal exception reporting, to go straight through the project's standard logging library and crash reporting service, as the other screens moving off the wrapper do. Its detach lifecycle override should also carry its real framework name, so readers can tell what it does. Logged messages and caught-exception handling should stay as they are.

Right now HomeFragment2 logs through Logger2 in two ways. Informational messages go through Logger2.logger.log: whether savedInstanceState was null in the creation path, and a marker in onSaveInstanceState. The catch blocks in the reload path, resetCards and the news notification code call Logger2.logger.error with the exception, then Logger2.logException to report it. The news notification block catches both Exception and Error and handles them the same way. All of this ties the fragment to a wrapper that sibling classes like CycleSettingsFragment, HomeFragment, DatePicker and UpgradeWork use through different entry points: log.d, logger.logDebug, report.

I'm swapping the wrapper for the underlying tools directly, not adding another method to Logger2. Debug messages become Timber.d and error logs become Timber.e(throwable, message). Each old logException call becomes FirebaseCrashlytics.getInstance().recordException on the same throwable. Messages and trailing empty argument arrays stay the same, so output text is unchanged. Timber's varargs signatures take the Object[] directly. Timber.d fits the informational calls because they only trace whether cards are rebuilt or restored. Timber.e keeps the failure paths at error level. recordException takes a Throwable, so the Error branch in the news notification code still reports non-fatals as before.

The imports change with this. Logger2 goes and Timber and FirebaseCrashlytics come in. Once every call site in the file is converted, nothing here references Logger2. I'll still search the file for leftover uses so the removed import doesn't break the build. Whether Timber has a tree planted at app startup, and whether Crashlytics is set up in the build, is outside this file. I should confirm it, or the debug lines will go nowhere.

Separately, the detach override is named V, which doesn't say what it is. I'm naming it onDetach to match the same renames in HomeFragment and CycleSettingsFragment. The body still calls super.V(). I need to check that this still resolves against the base class after the rename and doesn't send the call somewhere unintended, and fix it if it does.

For tests, I want to pin down three things. A plain create and a restore each log their message without touching the saved post_count_key and forum_count_key values. onSaveInstanceState still writes both keys. An exception forced in resetCards is caught, logged and passed once to the crash reporter, not rethrown. A planted test Timber tree can capture the messages and levels.